When a payment request fails after an earlier request on the same screen has succeeded, nothing tells the user. The network error is swallowed, the payment dialog never learns of the failure, and the pay screen can end up showing the message from an old server reply. A failed request should always show its own error and reach the screen's failure handling, whatever came before it. Separately, building an order id crashes when the customer id is shorter than nine characters. Such ids should produce a valid order id, with the customer part filled out to nine characters.

Today the delegate's gainDataSuccess stores the tag in a private field and parses the reply straight into the shared response field on the request thread. gainDataFailed shows errorInfo only when response is still null and the failing tag is the same object as that stored tag. Once any reply has been parsed, response stays non-null, so every later failure is silent. gainDataFailed also never calls onFailed, so subclasses never hear about network failures. BrasadexPay.onFailed shows response.get("respMsg"), which after a network failure is a stale message from an earlier reply, or "null".

I'll drop the tag field and the null check completely rather than try to reset response at the right moments. Guessing when the response is "fresh" is fragile, and the failure path already has everything it needs: the tag and errorInfo. gainDataFailed runs on the request thread, so I'll post to context.runOnUiThread, show errorInfo, and call onFailed(tag, errorInfo). On the success side I'll parse into a local and assign response inside the runnable, so the shared field is only written on the UI thread, right before the code that reads it. BrasadexPay.onFailed then has to show the error object it receives, not response. Whether both showDialogOK calls are wanted, or whether they produce two dialogs, still needs a look.

The order id code takes id.substring(id.length()-9), which throws for ids under nine characters. Prefixing nine zeros and taking the substring from id.length() keeps the last nine characters for long ids and left-pads short ones. The empty-id branch is unchanged. A test should run a successful quote first, then point the pay server at an unreachable address, pay again, and expect a dialog with the network error text ("网络异常"). That pins down the case the old response == null guard hid.